The library page tests intercept navigation by swapping the private `channel` field of `MainNavigator.notifier` through reflection. They do this so the coloring screen never opens. That ties the tests to internal details of the notifier, and it means they never check that tapping a picture really lands on the coloring screen. Tapping a library tile or a related picture should now open the coloring screen for real, using the shared home test helpers. Pictures opened during a test must also be reset afterward, so later tests still find them unopened.

Right now `takeNavRequest` reaches into `Notifier` with reflection. It takes the private `channel` field, replaces it with an unlimited `Channel<NavRequest>`, runs the tap, and polls that channel until a request shows up. Its callers then check the route against `MainDest.Coloring`, and it puts the host's channel back in a finally block. According to its own doc comment, the reason was that the coloring screen needed its own sandbox setup. Two tests use it: the first-category tap on tile index 1 and the related-picture tap inside the long-press sheet.

The drawback is that the test depends on a private field name inside the navigator library. It also confirms only that a request was emitted, not that the coloring screen actually appears. Since the sandbox can apparently host the coloring screen now, intercepting is no longer needed. Real navigation tests more and is less fragile.

For the first test, `HomeTestKit` should probably own opening a library picture. I'll call `HomeTestKit.openLibraryPicture(compose, 1)` and expect it to wait for the three tiles, tap the given index, and wait for the coloring screen. Whether it exists and does exactly that still needs a look. I'm not copying the tile-count wait inline, because other page tests will probably want the same helper. The assertions on `MainNavigator.lastDetail` stay as they are: paintId "p1002" plus the library, category and position it hands on.

The related-sheet tap doesn't fit that helper, because it starts from the sheet rather than a library tile. So I'll write it out in the test: reset `ClickGuard.lastClickTime` to 0 so the guard doesn't eat the click, call `performClick` on `related()[0]`, and use `HomeTestKit.waitFor` until a node tagged "color_strip" exists. That tag is my signal that the coloring screen is up. After that, the checks on paintId "p1003", the source key "Similar:1:recommend_p1003_0", and the sheet closing all stay.

Opening a picture for real probably marks it opened or started in the sandbox, and that state survives past a single test. The following test could then see p1002 or p1003 as started and open something other than coloring. In the rule's `finished` hook, next to clearing `DeeplinkManager.pendingDeeplink`, I'll call `HomeTestKit.forgetPicture` for "p1002" and "p1003", the two pictures these tests open. I need to confirm `forgetPicture` exists. Putting the reset in the rule means it runs even when a test fails partway.

Once this is done, the imports for `MainDest`, `Channel`, `NavRequest` and `Notifier` are dead and can go. `ClickGuard` is still imported because the related tap uses it. What the tests should lock down: a tile tap leads to the coloring screen with the right `lastDetail` and source, the related tap opens p1003 with its Similar key and the sheet closes, and running the tests in either order gives the same results.